Tests can only tap the trailing link in a line like "Already have an account? Log In" when that line has a test tag. The new sign-in sheet test needs to tap "Create one" by its visible text. It also needs it to work when the line is scrolled off screen.

Right now tapTrailingLink takes a tag, looks the node up in the merged tree, and clicks at 62% across and halfway down to land on the link part of the centred line. That ties every caller to a tag on the text. It also fails when the line sits below the fold, because nothing scrolls it into view first. For the account sheet I want to pass the link string itself, such as the create_one resource. So the helper should find the text node containing that string.

Matching hasText(text, substring = true) alone could also hit a standalone node whose whole text is just the link word. Excluding exact matches with !hasText(text) keeps it to the composite line. I search the unmerged tree so the inner Text node is found rather than its parent. I also mirror tap's best-effort performScrollTo. The existing callers that pass tags will need switching to text and still need a look. The sheet test's account-creation path exercises this helper.